The Robolectric screen tests each find the activity that was just launched through a blog-specific helper, and wait for toasts the same way. The expert-list test even carries its own copy of that lookup. These basic navigation and toast waits should live in one shared driver that every test uses. Then the behaviour is defined once and stays consistent.

Right now the blog detail test gets each newly opened screen through BlogScreens.next: the detail screen from the main tab, the login screen after tapping like while logged out, and the likers list. Other tests do the same, ExpertListTest calls a local next, and several publish tests wait for toasts through BlogScreens.waitToast. These are not blog-specific. They sit on BlogScreens all the same. AppDriver already holds the generic pieces (server, idle, waitUntil), so "the activity this one just started" and "wait for this toast" belong there too. I'll add started and waitToast to AppDriver and point every call site at them. That covers this test's three lookups and the matching calls in CommentTest, ImageBrowseTest, WebPageTest, RichTextTest, PublishPicturesTest, PublishVideoTest and ExpertListTest.

The generic typing stays as it is, and the return type still comes from the caller's declared variable. Once no caller remains, the old BlogScreens.next and waitToast probably go away. The expert test's local helper may go too, but that still needs a look. The test itself doesn't change in intent. Liking while logged out must still open the login screen, and the like count in the stub server and the likers list must check out as before. So the suite passing unchanged is the check.